In the Add/Edit operation form (both the dialog and the activity), the start and finish time fields can disagree with what the form later checks and saves. When the form opens prefilled with the work order's basic start and finish times, the times shown are not the ones the form's later checks use. And when a picked time is refused, for example a start after the finish on the same day, the field keeps its old time but the form goes on reasoning with the refused one. Then a valid pick can be wrongly refused, or a form that looks valid cannot be saved. The form should check and save exactly the times it displays.

The form keeps the chosen date and time in two calendars, startDate and finishDate. The time pickers write hour and minute into them before calling validateDateTime, which probably compares the two calendars. When a new operation is prefilled from the work order, txtStartTime and txtFinishTime show getBasicStrtTime and getBasicFnshTime, and newOperation gets those values. But the calendars' hour and minute are never set to match, so validation starts from times the user never saw. The second problem is in both onTimeSet listeners. They change the calendar before validating and never undo it. If the check fails, the text field and newOperation keep the earlier time while the calendar holds the refused one. Any later check compares against a time that is not on screen.

I'll fix the state in the calendars rather than the validation. Right after prefilling, I'll copy the work order's hours and minutes into startDate and finishDate. In each listener I'll save the calendar's millis before the edit and restore them when the check fails and the field is not empty. I could instead build a temporary calendar for the check, but validateDateTime reads the fields directly, so restoring is the smaller change. getHours and getMinutes are deprecated, but they match how the text is formatted. The day picked with the date picker stays untouched, because only hour and minute are changed, and a restore puts back the calendar's whole saved instant. The same fix goes into both the dialog class and OperationAddEditActivity, which share this logic.

Tests should use the activity with start and finish on the same day. Starting from the prefilled 08:00 and 17:00, a 09:00 start is accepted and saved with the operation. With the finish moved to 10:00, an 11:00 start is refused, the field keeps its time, and the form still saves.